The global that UI code uses to reach the screen is named `Globals.sound`. Through it, code asks for the screen width and height, the display scale, the viewport, the current screen's zoom, the sprite batch, the model batch and the camera. None of that is audio. The name misleads anyone who reads the layout, clamping or particle-rendering code, and it invites people to put audio concerns on an object that is really the screen host. The global should get a name that matches its role, and every widget should use it. No behaviour should change.

Every caller reads `Globals.sound` as the rendering and screen host. MonsterFrame is one example. Its constructor sizes the frame to `getWidth()` and `getHeight()` on touch input. It builds its `SceneStage` from `camera`. Its particle pass takes `spriteBatch`, `getViewport()`, `modelBatch` and `camera`, and computes a `glViewport` rectangle by dividing by `getScale()`. Other widgets do the same. PartyFrame, LinkStatusPanel and FrameWindow clamp their positions to the screen size. SpriteDrawer draws and tints through `spriteBatch`. MessageWidget scales by `getCurrentScreen().getZoom()` and unprojects through the viewport. Nothing on that object relates to sound, so the name is simply wrong for what it holds.

I will rename the field to `screenHost`. It is short, it says the object owns the screen, the batches and the camera, and it doesn't suggest a particular class name. I could leave `sound` in place and add a second alias field that points to the same object. I'd rather not, because two names for one object would let the misleading one live on, and new code might still reach for `sound`. A plain rename is mechanical and the compiler checks it: any reference I miss fails to build instead of misbehaving at runtime.

The rename has to reach every user. That covers the declaration in `Globals` and wherever it is assigned at startup, plus all the widgets above and the other files that use the field. I'll search the whole project for `Globals.sound`. Reflection or string-based lookups would not show up as compile errors, so I need to check for those too. I'll also look for any real audio code that happens to use the same field, because that code would need a proper home of its own instead of riding on the renamed host.

Behaviour must stay identical, so I won't touch the arithmetic. The MonsterFrame particle viewport keeps the offsets +275 on x and −226 −36 on y, the 224 by 227 size, and the division by scale. The touch-input area stays at y 60 with the screen height minus 120. The `spriteBatch.end()` call before the model batch begins stays exactly where it is. The clamping in PartyFrame keeps its odd comparison against width minus its own width, and I won't tidy it inside a rename.

Tests don't need new assertions so much as proof that nothing moved. A successful build with no remaining references to the old name is the main check. After that, any existing layout tests should give the same positions as before, for example the LinkStatusPanel cap of y = 620 on a 720 px screen for a panel 100 px high, and FrameWindow centring a saved position that lies off-screen. A quick manual run on desktop and touch should confirm that the MonsterFrame particles still render in the same region.